The footer panel's binding exposes the title, subtitle and icon but gives no access to the pager that holds the calculated routes. Code that needs to switch to the selected route has no typed way to reach that pager. The binding should expose it, so the route pages can be turned from the footer panel when a route is selected.

BindingHolder wraps a FooterPanel root and holds titleView, subtitleView and iconView. iconView is also aliased as actionView, and the root as panel. Its bind routine looks up each child by id and builds the holder only when every view is found. The route pager lives in the same layout under R.id.routePager, but the binding never looks it up, so callers would have to fall back on findViewById. I'd rather add a typed, non-null routePager field, documented as the pages of the calculated routes, one per route, that ValueDispatcher kind 7 turns to the selected one.

I'll keep the existing pattern rather than make the field nullable or look it up lazily. That means adding the field and the constructor parameter, then nesting one more findChildViewById lookup inside the iconView check. If the pager is missing, control falls through to the existing failure path, which probably reports the missing id, just as it does for the other views. That only works if every layout inflated through this binding actually contains routePager, so that still needs a check. I also need the androidx.viewpager import. A test should pin two things: binding a layout that has the pager yields a non-null routePager, and binding one without it fails the same way a missing iconView does.